When the channel request fails at the network level, or the server's reply can't be parsed (for example, the "success" field is missing or isn't a string), the calling screen just stays open with nothing updated. In both cases the activity should close, as it already does when the channel is refused.

Right now onFailure in ChannelResponseHandler only logs the error message. In onSuccess, a JSONException, whether from bad JSON or from getString("success") on a missing or non-string key, lands in the outer catch, which only prints the stack trace. Either way the activity stays on screen and the user is left in a dead state. The "0" refused path already finishes the activity, so closing it is the existing way this handler gives up.

I'll call activity.finish() in onFailure after the log, and in the JSONException catch after printStackTrace. I'm not adding a retry or an error dialog, because that would be a new kind of behaviour. I'll also rewrite the comment above getString so it says the outer catch finishes the activity. Tests should check that finish is called for a network failure, for a reply with no "success" key, and for plain invalid JSON.